The generated business-object classes, such as the Employee PublishListRequestType, hold their cached Class references in static fields with long, unclear names. Those names spell out a package path that does not match the class each field holds, and the lookup helper they call is named class$. This makes the static setup and metadata code hard to read, search and review, and the mismatched names mislead anyone tracing which class is meant. I want readable, accurate names for these fields and the helper across the affected classes. Registration, lookup and metadata behaviour must stay exactly as they are.

Today the static initializer of PublishListRequestType resolves two Class objects lazily: the type itself and its one member class, PublishListRequestControlArea. Each use checks whether a static field is null, and if it is, calls the static helper class$ with a fully qualified name and stores the result. That result fills memberClasses, is passed to putBusinessObjectInfo together with the three aliases, and fills s_classElements. The same checks run again inside retrieveMetadata, where the method adapters for the getter, the has-check and the setter, and the member accessor at index 0, all take these Class objects.

The problem is readability, not behaviour. The fields are named after a com.baan path, while the strings they are resolved from name com.garrarix classes, so the field names suggest the wrong package. They are also very long and repeat many times in each ternary, which hides what the expressions do. The helper name class$ tells a reader nothing either. Each cached field belongs to one class in one file, so a short name built from the simple class name is enough, like publishListRequestTypeClass and publishListRequestControlAreaClass. For the helper I'll use classForName, because the ServicePlannedActivity variant already calls a helper by that name, and its fields get the same short names. The Currency_v1 variant and PublishChangesReturn follow the same pattern, including messageTypeClass for the MessageType member.

I considered replacing the whole lazy-cache idiom with class literals or with direct Class.forName calls. That would shorten the code further, but it changes when classes are loaded and how a failed lookup shows up. The helper currently turns ClassNotFoundException into NoClassDefFoundError carrying only the original message. I want this to be a pure rename, so the null-check-and-assign form, the helper body and the comment about resolving once and caching all stay as they are. Only the names change, and I'll update the comments that mention class$ so they name classForName.

The edge cases are mostly about missing a reference. Some reads are qualified as PublishListRequestType.field and some are not; both forms have to be renamed, or the class will not compile. The fields are package-private statics, so another class in the same package might reach them by name. That still needs a look before I finish, though it is probably only the owning class that uses them. Within one class the new names must not clash with existing members. The has-check's adapter passes null where the others pass the control-area class, and that argument has to stay null.

Every generated class that uses this pattern has to change together. That covers the Employee, ServicePlannedActivity and Currency_v1 PublishListRequestType classes, PublishChangesReturn, and probably more siblings with the same shape. Because each file has its own helper and its own fields, a file left unchanged still compiles on its own. Still, I want the naming to be the same everywhere, so I'll search the whole tree for the old field prefix and for class$ calls.

A test should pin down what the rename must not change. After class initialization, putBusinessObjectInfo should have registered PublishListRequestType under the tag PublishListRequest, the simple name and the qualified name. s_classElements at c_PublishListRequestControlArea should be the PublishListRequestControlArea class. retrieveMetadata should return adapters and the member accessor bound to the right classes, with member bounds 0 and 1. Calling classForName with an unknown name should still throw NoClassDefFoundError with the original message.